The radar code and the Google map adapter import the tile overlay type from different, inconsistent packages ("map" and "overlay"), so they likely do not agree on one type. Give the tile overlay a single shared home that both sides reference, so the radar builds cleanly.

TileOverlayWrapper imports TileOverlay2 from a bare "map" package. YoGoogleMap imports TileOverlay2 and TileOverlayOptions2 from "overlay". The YoMap interface hands a TileOverlay2 back from addTileOverlay, so the wrapper and the map adapter have to see the same type. I am putting the interface in app.map.tile, next to the other app.* packages. I am not keeping either old package, because neither matches the project's naming. Every importer then needs updating: this file, YoGoogleMap, and probably other radar and overlay code that I still need to search for.

While I am in the file, setTileLoading calls DebugLog.verboseLogFormat. I am switching it to DebugLog.verboseLog with the same tag, message and params argument. I still need to confirm that verboseLog takes format arguments, so the "%s" is still filled in. A compile of the radar module should show that no stale imports of the old packages remain.